When the chat bubble's long-press context menu is built, the item order argument is passed as a bare literal 0. A reader has to know the framework signature to see that it means "no particular order". The call should say so plainly, with no change in menu behaviour.

In ChatItemCell, the context-menu setup returns early unless canShowLongClickMenu is set and supportedMenus is non-empty. For each ChatMenu it then calls menu.add with chatMenu.id as both group and item id, the bare literal 0 as the order, and chatMenu.title. The 0 is a magic number. Since the id is a meaningful value in the same call, a reader could wonder whether 0 means something app-specific. It doesn't; it is just the framework's "no ordering" value.

I'll import android.view.Menu and pass Menu.NONE, which the framework defines as 0, so runtime behaviour is identical. Items with equal order keep insertion order, so they still appear in supportedMenus order. I'm leaving the group id alone because I only want to change readability, not grouping. No other code needs to change. A test would only confirm that the items and their order are unchanged, so I'm not adding a new one.